Loading a movie in MovieItem still depends on the old in-house reactive wrappers. It uses the legacy ErrorHandler callback type for the success and error handlers it attaches to the content-loading Single, and it imports rx.Completable. The rest of the app.dispatch package is moving to RxJava 3. MovieItem should work with plain RxJava 3 types too, so the legacy reactive layer can be retired without changing how movies load or how failures are logged.

MovieItem builds a Single from ContentLoader.resolveContent. It attaches two callbacks, onSuccess through doOnSuccess and onError. Both are anonymous ErrorHandler objects whose accept methods take ContentData and Throwable. The success callback assigns the movie, which may be swapped for a channel-specific value by MovieObservable, and takes loaded and nextContent from the data. The error callback logs "Could not load movie for refId {}". The neighbouring classes CatchupItem, ResultMapper and SwitchMapper are being moved onto io.reactivex.rxjava3 Single, Observable and Completable. Once the Single is an RxJava 3 type, doOnSuccess and doOnError probably expect io.reactivex.rxjava3.functions.Consumer, so ErrorHandler no longer fits.

The smallest fix is to switch both anonymous objects to Consumer. The accept signatures stay the same, so the bodies do not change. Converting them to lambdas would work too, but keeping the object form keeps the edit narrow. I also drop the now-unused rx.Completable and rxfunctions.ErrorHandler imports. I still need to check that nothing else in the file refers to rx.Completable. A test should confirm that a successful load still fills in movie, loaded and nextContent, and that an error still logs with the refId.